The wallpaper zoom support check breaks when it reads the process output. It depends on project helpers named TextEncodings, ReaderSequences, FileNameSanitizer and CloseableSupport. Those helpers either do not resolve or do not do what the check needs. FileNameSanitizer in particular is a file-name utility and has nothing to do with searching log text. Because of this, the code that reads output and sets zoomSupported is unreliable. The check should use the standard Kotlin runtime text, IO and charset facilities the class already depends on, so the class builds and detects zoom support correctly.

The handler runs a process and schedules a ProcessKillTask to destroy it after 1000 ms. It wraps the process's input stream in a UTF-8 BufferedReader and walks the output line by line. When a line contains both "setWallpaperZoomOut" and "denied", it sets zoomSupported. Read errors are ignored because reading ends when the process is killed. The reader is closed with closeFinally on both the throw path and the normal path, and then the code waits on the process.

The trouble is the helpers doing that work. TextEncodings, ReaderSequences, FileNameSanitizer and CloseableSupport are unclear names. FileNameSanitizer.contains reads like path handling, not a plain substring test, so I can't trust what it does with log text. The class already imports kotlin.Unit and Intrinsics, so the Kotlin stdlib is on the classpath. I'll switch to the real equivalents: Charsets.UTF_8, TextStreamsKt.lineSequence, StringsKt.contains with ignoreCase false (case-sensitive, like a plain substring check), and CloseableKt.closeFinally. This keeps behaviour identical in intent. A rewrite with java.nio StandardCharsets and readLine would also work, but it would diverge from the Kotlin-style structure around it, so I'll stop at swapping the calls.

The old helpers probably have no other callers, but that still needs a look before anything is deleted. I should also confirm the imports added for the kotlin.io and kotlin.text classes compile against the stdlib version in use. A useful test would feed a line containing both tokens and check that zoomSupported becomes true. It should also feed lines with only one token, or with different casing, and check that it stays false. Finally, it should confirm that a read error after the process is destroyed still leaves the reader closed.